When a trial organization has hit its viewer limit, the server returns "apis.zhibo.validation.trialorg.exceedlimituser". The app then tells the viewer the room is invalid. That message is misleading. Viewers should instead be told that the user limit has been reached, so they understand why they cannot join.

In LiveSessionPresenter, the error-code branch maps each server code to a dialog or a status check. The "apis.zhibo.validation.trialorg.exceedlimituser" case calls viewListener.showTwoButtonQuitDialog with R.string.login_room_invalid_live_pull_yxtsdk. That is the same string the "apis.zhibo.room.validation.notExisted" case uses, which is probably a copy-paste slip. As a result a user-limit rejection reads exactly like a missing room.

I only want to change the text the user sees, so I keep the two-button quit dialog and point this branch at a dedicated string, login_user_limit_live_pull_yxtsdk. That string resource still has to be added to the string files, including any translations. The notExisted branch and the else fallback to showErrorDialog stay as they are. A test should send exceedlimituser and check that the two-button quit dialog appears with the new resource id. It should also check that notExisted still shows login_room_invalid_live_pull_yxtsdk.